Loading the private key from the PKCS12 profile file leaves the file stream open. That happens when loading succeeds, and also when the file is damaged and loading throws. Repeated connects should not keep leaking open file handles.

Right now the loader picks the profile.p12 file, either in app storage or under external storage. It opens a FileInputStream on it, loads a PKCS12 KeyStore and returns the key from getKey. Nothing ever closes that stream. The successful return leaves it open. So does any exception from store.load, such as the one a damaged profile causes. Each connect attempt therefore probably holds on to a descriptor until garbage collection.

I'll wrap the stream in try-with-resources and keep the existing body inside it. A manual close in a finally block would also work, but it is noisier. It would also need its own handling for an exception thrown by close, whereas try-with-resources adds that as a suppressed exception when the body has already thrown. The return from inside the block still closes the stream first. Exceptions keep propagating as before, so callers see the same behaviour apart from the closed handle. The null return when no file applies stays as it is. A test should feed a damaged profile.p12 and check that connect still behaves. Checking the closed stream directly is awkward under Robolectric, so that part probably stays untested.